The nightly export job mishandles several cases. NUMBER columns with a small precision but decimal places lose their fractions. Columns of an unrecognised type get no value at all, which shifts every later column out of line. When writing the text file fails, the file handle stays open and the caller still gets a file name as if the file were fine. The SQL*Loader step can hang if the loader prints a lot of output. The test routine's "day" printout depends on fixed character positions. I want correct values, aligned columns, honest failures and a loader run that cannot stall.

In the row loop, a NUMBER column with a nonzero precision of at most 10 is always read with getInt and typed "Integer". So a NUMBER(8,2) value of 12.75 comes out as 12. Only columns with precision 0 or above 10 reach the other branch. There, a column name starting with an uppercase "P" picks Double and everything else picks Long. The fix is to ask rsmd.getScale for the column. The Integer path should require a scale of 0, and any nonzero scale should be read as Double alongside the "P" rule. I am keeping the "P" rule because existing output depends on it, and I only widen the Double case. One thing to check is what our driver reports as the scale of a NUMBER with no declared precision. If it reports something nonzero, those columns will move from Long to Double, and I need to know whether that is acceptable.

The unknown-type branch today only logs "[error] Unknown DB column type" and adds nothing to col_types or col_values[i]. Every other branch adds a type and a value, so these column lists fall out of step with the column index, and whatever is written later is misaligned or fails. I will keep the log line and then treat the column as a String. I will read it with getString, trim it, and store an empty string for null, the same way the existing string handling stores an empty String.

In the file writer, fw is a local inside the try and is never closed on the error path. The catch logs the error and still sets savedFileName, so the caller cannot tell a broken file from a good one. I will move fw out to the method scope, close it in a finally block, and rethrow the failure as an IOException rather than returning the name. Both the rethrow and the close in the finally can throw, so the method's signature needs a look to make sure it declares IOException. Every caller also needs checking to see how it handles the exception instead of continuing to the load step. The 10002 "none data" branch still creates the file through FileWriter. I am leaving that behaviour alone here.

The loader is started with Runtime.exec and the code then waits on waitFor without ever reading the process streams. If the loader writes more console output than the pipe buffer holds, it blocks and waitFor never returns. I could add reader threads that drain stdout and stderr. Nothing uses that output, though, so I will discard it with ProcessBuilder instead: merge stderr into stdout, redirect to DISCARD, and close stdin so the loader never waits for input. Redirect.DISCARD needs Java 9 or later, so the build target needs checking.

The command string is still split on whitespace, as the existing comment warns. I trim it first so a leading space cannot produce an empty first token. Paths and credentials still cannot contain spaces. The masked debug line stays the same.

The test main takes substring(23, 25) of getFormalCurrentTime, which breaks as soon as the prefix length changes. I will take the text between the last '-' and the last space. That probably matches the date format, but I need to confirm against getFormalCurrentTime. Tests should cover a scaled NUMBER coming out as Double with its fraction, a scale-0 NUMBER(10) staying Integer, an unknown type keeping the columns aligned with empty strings for nulls, a write failure throwing with the writer closed, and a loader that prints heavily still finishing.